In the consumption order list, rows whose apply status is not 1 sometimes show the wrong content after scrolling. They show "等待活动开始" and "活动开始提醒", and they have the countdown and the textView93 label hidden, all carried over from an earlier row. Each row should reflect only its own status. Non-status-1 rows should always show the layout's original status text, payment text and visibility, however the list has been scrolled or recycled.

Right now onBindViewHolder only touches orderstatusTextStatedisplay, orderstatusTextPayment, orderstatusTextCountdown and textView93 when userApply.getApplyStatus() == 1. For status 1 it sets the two strings and hides the countdown and textView93. Any other status leaves them alone, and the existing comment admits it: a recycled holder keeps whatever it last showed, including GONE. Because RecyclerView reuses holders, a row that was once bound as status 1 carries the changed texts and hidden views into rows that should look different. The fix is an else branch that puts those four properties back.

I could hardcode the default strings and View.VISIBLE, but the real defaults live in the XML layout and I would rather not duplicate them or guess them. Instead, the ViewHolder constructor captures the text and visibility right after ButterKnife.bind. At that point the views still hold exactly what the layout inflated, and the else branch restores those captured values. One caveat is that the captured CharSequence is whatever getText returns at construction. If other code later mutates that text in place, the default would drift. Plain setText calls replace the text rather than mutate it, so this is probably fine. A test should bind a holder with status 1, then rebind it with another status. It should check that both texts equal the layout's originals and both visibilities match the inflated ones.